The chat window that a homework opens works only as a shell today. It always shows a generic "Chat" title. It lists none of the conversation's messages, and its info button leads nowhere useful. The tutor's student groups page shows the right title and fragment, but it lists no group chats, so a tutor cannot open a group's conversation from it. The chat window should show the other party's or the group's name. It should list the conversation's messages, including one the user just sent. It should show the empty state only when there are none, and it should open the participant's profile from the info button. Student groups should list each group chat with its name, member count and last message, and tapping a group should open that group's chat. The test for jobs 09.1 and 09.8 should cover all of this.

Right now the test asserts that the chat window's title is the literal "Chat", because onCreate sets textViewChatsTitle from R.string.chat_window_title and nothing loads afterwards. The message check assumes the conversation starts empty and looks for a size of exactly 1 and index 0. That only holds while the backend's conversation has no existing messages. The student groups test stops at checking that a ChatsListFragment is in the frame and that the bottom nav is hidden. So the current coverage passes against a window that displays nothing.

On the activity side, I want a loadMessages step that fills recyclerViewMessagesChat through a MessagesAdapter keyed on the current user, and a swipe refresh that pages older messages. The title should come from the loaded conversation. ChatsListFragment needs a groups-only mode that fetches the user's group chats of its type and reports taps through onChatSelected, so the student groups screen can start ChatWindowActivity with that group as the participant. I am also letting the window accept a CHAT_DETAILS deeplink whose paramFour carries the conversation id. The test covers neither that route nor the swipe refresh.

In the test I avoid hardcoding "conversation is empty". Instead I read the backend's current count into `sent` and assert that rlNoMessages is shown exactly when that count is 0. That keeps the test valid if the fixture conversation gains seed messages. After sending, the new message sits at index `sent`. It must also appear in the window's visible texts, and the empty view must be gone. I wait for the title to become "Ravi Tutor" with AppDriver.settle rather than reading it immediately, because it now arrives asynchronously. Clicking imageViewInfo should start an intent whose EXTRA_USER_ID is "301". I expect that to be the tutor's id in the fixtures, but I still need to confirm it against the backend data.

For the groups list I build the expected row text from the backend's "group-1" itself. The row is the name, then "N members" from the participants array size, then the last message, joined by newlines. That mirrors how I intend each row to render as one TextView. If the fragment instead uses separate TextViews per field, this assertion breaks, so the layout and the test have to agree. I find and click the row with a small recursive clickText helper over the view tree. ChatOptionsTest has a similar tap helper, but sharing one isn't worth the coupling here.

Following the started intent, the group's chat must show the group's name as its title and display the last message. That pins down both ends: the list shows the right data, and tapping a row carries the group into the window. The header doc comment gets updated to mention a group's chat.